In the method that builds the JavaScript injected into pages, the local accumulator is called `sb_str`. The name suggests a StringBuilder, but it is a plain String that collects the autofill, ad block, video spider and touch-listener scripts. Readers are misled about its type and purpose. Give it a name that says what it holds. Injection behaviour must stay exactly the same.

`getInjectString(url)` starts from `Remote.getAutoFillJs()`. If `new URL(url)` accepts the url, it appends the ad block script when `AppSettings.isAdBlockEnabled()` is true. It then always appends the video spider script. For social domains, as `VideoSpiderScripts.isSocialDomain` decides, it also appends the inline touch-listener block. A malformed url throws, the exception is logged, and only the autofill script is returned. All of this builds up in a local named `sb_str`. The name reads like a StringBuilder left over from an earlier design, yet the code uses plain `+=` concatenation on a String. I'm renaming it to `script`, which is what it is.

I considered switching to an actual StringBuilder so the old name would fit. That would touch every append and adds nothing for a handful of concatenations, so a rename it is. The variable is local, so nothing outside the method needs to change. The same naming cleanup is going on elsewhere (`getLocalByLanguage`, the blur bitmap names), but that is separate work. Any existing test of the injected string for a malformed url, a plain url and a social-domain url should pass unchanged. The returned text must be identical.